PetSelected and the other event, action and direction classes check nulls and compare fields through helpers with unclear names like ey.e_2.s1 and Z0. That makes it hard to tell what they do. We want them to use the standard Kotlin runtime intrinsics, so the intent is plain and the behaviour stays the same.

PetSelected's constructor calls ey.e_2.s1(petProfile, "petProfile") to reject a null profile. Its equals calls ey.e_2.Z0 to compare the two profiles, which relies on PetProfile's own equals. The names say nothing. The same pair shows up in NextStepDirection, SelectPetProfileAction, ShowNews and SelectPet, and Z0 also shows up in PetProfileOption and NextStep. PetItemsLambda also uses r1 for expression results and extends odd ry/qy base types. By usage, s1 is a parameter null check, r1 is an expression null check and Z0 is a null-tolerant equality check. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The fix is to swap each call for its kotlin.jvm.internal.Intrinsics equivalent and add the import. I'm not wrapping the helpers, because that would keep the unclear names alive. I keep the parameter name strings exactly as they are, since they end up in the exception message. A test should show that a null profile still throws and that equal profiles still make equal events. Other call sites of ey.e_2 still need a look.